The convenience settings screen no longer lines up with the shared UI components or the app card view model. Its call to BybTopNavigation uses argument names (theme, typeOfPrefixButton, prefixBtnTitle, onClickPrefix) that other screens spell differently. The vibrate and shake toggles read their state as function calls, while other code reads the same flags as plain properties. The screen should use the same top navigation parameters (mainTheme, prefixBtnType, title, onClickPrefixBtn) as everywhere else, so that it builds and behaves as before.

Today ConvenienceSettingScreen passes theme, typeOfPrefixButton, prefixBtnTitle and onClickPrefix to BybTopNavigation. Other screens use different names for the same slots. The app card execution screen uses theme, topNavigationPrefixBtnType, title and backCallback, and the network error activity uses theme, prefixButtonType, label and onClickPrefixBtn. Every caller is being moved to one set of names: mainTheme, prefixBtnType, title and onClickPrefixBtn. This screen has to follow, or it probably stops compiling. The back click still navigates to "appCardExecutionScreen", still with its back stack handling, and the title string stays R.string.convenience_settings.

The toggles call appCardViewModel.isVibrateSettingsOn() and isShakeSettingsOn(). The result callback in the execution screen already reads model.isVibrateSettingsOn as a property, so the view model probably exposes these as observable properties. I'll read them as properties here too, for both isChecked and the negated value passed to onChangeIsVibrateSettingsOn and onChangeIsShakeSettingsOn. Reading the property directly inside composition should also let Compose recompose when the value changes, if it is backed by state. That still needs a check in the view model.

I won't keep a wrapper function or aliases for the old names. Two spellings for one thing is the inconsistency I'm removing. Beyond this file, the same renames reach BybModal, BybButton and ErrorScreen call sites, and any other screen still using the old names will need a look. A test should pin down three things: tapping each item flips exactly its own flag, the checked state shows the current value, and the prefix button still navigates to the execution screen.